The hall data source no longer compiles against the current hall API interface or the generated key constants. The interface now names its methods after the endpoints they call. The data source still calls the old names, such as the sign-in submission, the open-game list, the room-into request and the room-removal call, and it still uses the old room-action and conflict-room keys. I want the data source to work against the current interface and keys again. Every request, argument, result key and error path should behave exactly as it does today, so the hall screens and the view model keep working without changes.

Every loader and submitter in HallDataSource follows one pattern. It calls a method on hallApi, composes it with SchedulerTransformers.composeFlowable(), and subscribes an ApiSubscriber, which in most methods posts the result under the caller's key. The method names it calls, such as submitSignIn, getOpenGameList, getRoomInto, removeRoom and submitAction, belong to an older form of the API interface. The interface now describes each endpoint directly, for example signIn, fetchActiveGames, openRadioRoom, cancelMatch and quickMatchGame. So each call site points at a method that no longer exists. The same kind of rename is running through other repositories, such as UserRepository and SquareRepo, so this file is one part of a wider alignment.

The fix is a one-for-one swap of the hallApi method at each call site. The arguments, the subscriber type and the posting logic do not change. The sign-in call still sends position and the constant 1. fetchSignInfo still receives 1. reportExposure still receives the Gson-serialised RoomExposureEntity. quickMatchGame still receives rid, GlobalContext.timeB and type. Several new names read quite differently from the wrapper that calls them: loadHallHomeRoom now calls startQuickMatch, removeRoom calls cancelMatch, submitRoomMod calls openGameRoom, and submitFeedback calls reportClick. For each of these I still need to check the interface and confirm that the new method keeps the same path, parameters and response type as the one it replaces. A compile pass only proves that the names line up, not that the endpoints do.

I considered two alternatives. The first is to keep the old method names as aliases in the interface. That would leave two names for each endpoint and delay the same cleanup. The second is to rename the public methods of HallDataSource to match the interface. HallViewModel calls submitSignInTime, loadNewUserSignResult, submitRoomMod, loadBuildRoomPrepare and loadBuildGameRoomGames by their current names, so renaming them would spread the change further for no gain. I keep the data-source surface stable and change only the inner calls.

The error branch in submitAction needs extra care. It checks whether the key equals the room-action key, and that key is now GeneratedKeys.h5CreateMatchRoom. On error code 40201, it reads the rid and the msg from the JSON message, shows the message as a toast, and posts the rid under the conflict-room key, which is now GeneratedKeys.enterMatchRoom. Callers that pass the old room-action key must be moved to the new constant. Otherwise the comparison silently fails and the 40201 path stops posting anything, with no compile error to show the problem. Observers of the conflict key need the same check.

Some behaviour stays as it is, and I will not change it here. submitFeedback and reportRoomExposure keep their empty callbacks. loadHallHomeRoom still posts null on failure and nothing when there is no network. The other posting rules inside the subscribers also stay the same. This work is about the renames only.

Tests should check that each data-source method calls the expected hallApi method with unchanged arguments, using a mocked interface. They should also cover the submitAction failure path. With the key set to h5CreateMatchRoom and a 40201 JSON message, the test should expect a toast and the rid posted under enterMatchRoom. With any other key, it should expect nothing posted.